RewardVideoClick's fields use a `json.JsonKey` annotation that the project's JSON layer, Gson, probably does not honour. Its wire keys (area, source, playtime, cri, place, sid) need to serialize under the same names reliably, consistent with the other SDK events and request payloads.

Right now RewardVideoClick tags each private field with `@JsonKey` from the `json` package. The event, like its siblings SdkInitialization, RewardVideoShow and the rwapp request and response models, is probably serialized with Gson. Gson does not read that annotation, so the keys only come out right by accident of the field names, or not at all if `json.JsonKey` is going away. I'm switching every field to Gson's `@SerializedName` with the identical key strings so the wire format stays exactly area, source, playtime, cri, place and sid. A custom naming strategy or adapter would be an alternative, but per-field annotations match what the rest of the project is converging on and survive field renames.

The same import swap has to happen in every class still importing `json.JsonKey`. Some classes deliberately map keys that differ from field names, such as ReportLoadTimeData's "During" keys, and those keys must be kept verbatim. A test should serialize a RewardVideoClick with Gson and assert the exact key set, including `playtime` as a number.